In ShopScene, two fields have names that no longer say what they hold. The boolean that marks the open dialog as a tutorial page is called noteShown. Ordinary notes never set it, so the name reads as the opposite of its meaning. The integer that records how many extra guests the timed dance bonus added is called bonusSpent, but it is never money spent. Both names mislead anyone working on the back/fire handling, the panel layout or the guest-limit timer. Please rename them to match their roles. Behaviour must stay exactly the same.

Right now noteShown is set to true only in loadTeach. Five other places read or clear it. When the note sprite loads, it forces setMode(4) if the flag is set. The two back-key handlers clear the flag, call handleDialogBack, and restore returnState only if no further tutorial page was queued. Paint uses it to choose the image position inside the panel and to draw the tutorial pointer keyed on teachIndex. None of these paths are about ordinary notes, which use modes 2 or 0. So the flag means "a teach page is up", and the comments already have to explain this every time it appears. I'll rename it teachShown to match teachIndex and loadTeach, which it sits beside.

bonusSpent is assigned from purchased[0] in the fire and digit-key branches, only when timerStarted is false. Then guestLimit grows by bonusSpent + 1. The tick code takes the same amount back once the clock difference passes 20, handling the wrap case with the +100 adjustment. The guest-limit recompute path also adds bonusSpent + 1 while timerStarted is true. Nothing is spent. The value is the dance bonus held for the life of the timer, so I'll call it danceBonus.

I am doing a straight rename and not restructuring. I could fold the repeated blocks into a helper: the four identical "if (!timerStarted) { danceBonus = purchased[0]; guestLimit += ...; }" blocks and the two identical back-key tutorial blocks. That would be cleaner, but it changes the shape of the code and makes any behavioural slip harder to spot. The request is only about names, so every condition, comparison and assignment stays byte-for-byte except the identifier.

The main risk is missing a reference, and the compiler catches that for fields. The comments also mention both names: the mode-4 note, the loadTeach javadoc, the handleDialogBack javadoc and the timer comment that says the value must not change while the timer runs. I need to update those too, or they will point at names that no longer exist. I'll re-wrap the mode-2/mode-4 comment where the longer name pushes it over. Both fields are private. If no other code refers to them, probably nothing outside this class is affected, but I'll grep the project for the old names, including any save or serialization code that might list fields by name.

Two pieces of meaning have to survive the rename. First, in the back handler the flag is cleared before handleDialogBack and then read again afterwards. That re-read is how chaining works (13 to 14, 15 to 16), because handleDialogBack can call loadTeach again and set the flag back to true. Second, the dance bonus must add and subtract the same value. Since assignment happens only when the timer is not running, keeping the single field preserves that symmetry.

For testing, I'd check that opening tutorial page 13 shows the mode-4 panel and the pointer, that back advances to 14, and that back on a final page returns to returnState. A note with id 0 should still get mode 2. For the bonus, triggering the dance with purchased[0] at some value should raise guestLimit by that value plus one, and after the timeout guestLimit should return exactly to its starting value, including when the clock wraps.